Inbox messages whose media has not been downloaded yet arrive without a local media path, and the inbox views do not handle that well when they look for the local image. Such messages, including carousel items, should still display correctly until their media is downloaded.

PayloadParser reads every field through the `text` helper, including `mediaLocalPath` on the notification and `imgLocalPath` on each carousel item. For a missing key that helper probably yields null, or something other than a plain empty string. The views look at the local path before falling back to anything else, so a message whose media is not downloaded yet goes through that path with a value they do not expect. I want an empty string to mean "not downloaded yet". `optString` gives that for a missing key.

I only switch the two local-path fields. I don't change `text` itself, because deeplink, type, collapse and the other fields probably rely on its current meaning of absent, and changing it would ripple through the parser. I'll note the empty-path contract in the class comment.

One case still needs a check: a JSON null value. It may not come through as an empty string, so I need to look at how the views treat it.

A test should store an inbox row that has a `mediaUrl` but no local path, with carousel items also lacking `imgLocalPath`. It should then bind it through InboxAdapter and assert that the image views still end up showing the image.